The merchant certification screen, like many other screens in the app, hand-writes the same anonymous xUtils request callback. That callback dismisses the loading dialog, checks for an empty body, parses the JSON, checks the "status" flag, toasts "msg" on failure, shows the generic exception hint on network failure, and logs along the way. Every screen repeats this, and the copies drift apart. Screens should share one consistent way of handling empty responses, server errors and network failures, and each screen should keep only its own success logic plus what to do when the request fails. Here, that means closing the screen.

In this activity the request to HttpConstant.HOST_MER_IDENTIFY + "/" + mer_id uses a RequestCallBack<String> with empty onStart and onLoading. Its onSuccess dismisses myDialog and logs the body under "商户认证". It parses the body with fastjson. When "status" is true it calls setInitData(Bussiness.parseDetail(...)) on the "data" field. When "status" is false it toasts "msg" and calls finish(). An empty body toasts "请求无结果，请重试" and finishes. A NetRequestException prints its error and finishes. onFailure logs the code, dismisses the dialog, toasts R.string.exception_hint and finishes. Nearly all of this is identical across activities. That duplication is the problem.

I'm moving these screens onto a shared JsonCallBack that takes the dialog. Its constructor also appears to accept a data layout, since the image screen passes common_data. Each screen overrides only onOk(JSONObject) for the success path and, optionally, onError() for the cleanup that is specific to it. Here onOk calls setInitData on the parsed detail and may throw NetRequestException. onError just calls finish(). That keeps this screen's behaviour of closing on any failure. I'm assuming the base class handles dialog dismissal, the empty-body check, the status check with the "msg" toast, exception printing and the generic network hint, and that it invokes onError in each of those failure cases. I still need to confirm that in JsonCallBack itself, especially that it catches the exception onOk throws and routes it to onError. Otherwise a parse failure would no longer close the screen. The debug Log.i output goes away unless the base class logs.

Once the callback is replaced, the Log, HttpException, ResponseInfo and RequestCallBack imports are unused and can go. A test should pin down that a true status populates the view, and that a false status, an empty body, a parse exception and a network failure each dismiss the dialog, show the right toast and finish the activity.